The tab list adapter no longer builds against the current support and tab APIs. `ResourceUtil` now lives in `app.resources`. The view holder and tab controller methods it calls have been renamed. The tab sheet needs to compile and behave as before. Each row shows the tab's title, or its URL when the title is empty. The active tab is bold in a fixed colour. The favicon falls back to a tinted default icon. Tapping a row selects that tab.

The adapter imports `ResourceUtil` from `app.lib.support.util`. Other code is moving it to `app.resources`, next to `Dimens` and the view builder, so the old import has to go. The holder calls also no longer match the holder API. Those are `getView`, `setImageBitmap`, `setImageDrawable` and `setOnClickListener`. The tab controller's "is this the current tab" check is probably renamed too, since I'm switching `isCurrent` to `isActive`. I still need to confirm that `BaseViewHolder` now exposes `findView`, `setImageBitmap2`, `setImageDrawable2` and `setOnClickListener2`, and that `TabController.isActive` means the same thing `isCurrent` did.

I'm keeping this a pure rename and not reshaping the binding logic. Behaviour should stay exactly the same. Both branches of the style check still set typeface and colour, so a recycled row never keeps the previous tab's bold style. Rows with an empty title still fall back to `getUrl()`. The click handler still reads the position from the holder at click time, not from the bind-time argument, so a row stays correct after tabs are closed or moved. The default icon is still built lazily with `getTintedDrawable` and `getAttrColor`. Both calls need to exist with the same signatures at the new location.

A test should open several tabs, for example through window.open. It should then lay out the tab sheet's recycler and check three things. Only the active row's title is bold. A tab without a title shows its URL. Tapping a row after another tab is closed selects the right tab.